The size parameters passed from NativeAdView to the skip and clickable buttons have generic names like width and height (and buttonWidth/buttonHeight). They actually describe the privacy button, so readers confuse them with each button's own size. They should be named for what they are.

In ClickableButtonView, the constructor takes width, height, skipWidth and skipHeight. The height feeds the button's height, with fallbacks to skipHeight and then dp(context, 28). The name suggests the clickable button's own size, but the value is the privacy button's size, or 0 when there is no privacy button. SkipButtonView has the same problem, and its Javadoc has to explain that "width and height are the privacy button's". In NativeAdView the fields buttonWidth and buttonHeight sit right next to skipButtonWidth and skipButtonHeight, which makes the mixup easy.

I'm only renaming, with no change in behavior. The parameters become privacyWidth and privacyHeight. The fields become privacyButtonWidth and privacyButtonHeight, and the comments and Javadoc change with them. The fallback logic and the 0-when-absent contract stay exactly the same.

While I'm in NativeAdView, I'll also rename pausePlayback's cancelOnCheck to stopVisibilityCheck, since that flag decides whether cancelVisibilityCheck runs.

No new test is needed. Existing layout tests with and without a privacy button should pass unchanged.